When the in-app HTML content fragment is shown full screen, binding its cards crashes. The item views' context there is a themed wrapper around the activity, not the FragmentActivity itself, so the cast fails. The HTML cards should show and work full screen just as they do when embedded in an activity.

Today onBindViewHolder takes viewHolder.itemView.getContext() and casts it straight to FragmentActivity, and the comment even warns that the cast throws if the view is not in one. Embedded in an activity that holds. But when the fragment is shown full screen, its views are probably inflated with the dialog's themed ContextWrapper, so the cast throws a ClassCastException. I need the activity behind the wrapper.

I'll add a small static helper that walks getBaseContext() through ContextWrapper layers until it hits a FragmentActivity or runs out of wrappers, and cast its result. Walking the chain, not special-casing one wrapper type, also covers nested ContextThemeWrappers. If no FragmentActivity is found, the helper returns the last context and the cast still fails, the same contract as before. I'll leave the comment on the cast as it is. A Robolectric test should show the HTML fragment full screen and check that its cards bind and their buttons start activities. The embedded path should keep working too.